When a doctor changes their profile photo on the user info screen and the upload answer returns an image URL without a query string, the new photo is lost. The upload seems to go through, but saving the profile still sends the old photo. Only URLs with a "?" part are used today. Any URL the upload returns should be used. If it has a query, the query is stripped as before. If it has none, it is kept as it is. A test should cover the plain-URL case alongside the existing one.

In UserInfoPerfectViewModel, the upload callback takes the first entry of the returned list and posts it to the upload-image LiveData only when the string is non-empty and contains "?". It then posts the part before the "?". The comment there says outright that a URL with no "?" is never posted, so observers get nothing. On the info screen the saved photo therefore stays whatever was loaded, and the update request carries the old value even though the user just cropped and uploaded a new picture.

The fix is to drop the "contains ?" condition and keep only the emptiness check. I don't need a separate branch for the plain case. Splitting on "\\?" and taking element 0 returns the whole string when there is no "?", so one path covers both shapes. Example: "a.png?x=1" still becomes "a.png", and "a.png" stays "a.png". I'll rewrite the comment to say this, so it no longer documents the old gap. The null and empty-list guards around it stay as they are. An empty string is still not posted, which seems right, since there is nothing to save.

One edge case is a URL that starts with "?". Splitting it would give an empty first element, and that would now be posted. That was true before as well for any URL containing "?", so the behaviour there doesn't change. I won't widen the scope for it.

For the test, AccountTest already has a long photo flow inline in the profile-edit test. It clicks ivPhoto, waits for the permission tip, confirms, grants, picks from the album, answers the pick and crop intents, then waits for the uploadImage POST and for every dialog to close. A second test needs exactly the same steps, so I'll move them into a private static helper that takes the info activity. The existing test then calls that helper and keeps its own assertion on the multipart filename.

The new test signs in with data("account-photo-plain") layered before data("account-profile"). The stub upload answer there probably returns a URL with no query; that fixture still needs a look. The test opens the info screen from "Dr Lin", waits for "D-42", takes a photo, taps Save, and waits until the activity finishes. It then asserts that the photo field in the last user/update body equals StubServer.ADDRESS plus "/img/plain.jpg". That pins down that a query-less URL reaches the saved profile unchanged. The existing test keeps pinning the stripping, since it expects "/img/new.jpg" to be saved.